The image picker code clears title backgrounds and the grid's selector with a bare 0x00000000 or 0, which doesn't say that "transparent" is meant. The same intent should read clearly wherever it appears, with exactly the same behaviour, so maintainers don't have to decode hex literals.

In GridAdapter, when a cell's image is not selected, the icon is hidden and titleText gets setBackgroundColor(0x00000000). SelectClickListener resets the background with the same literal in both deselect paths. ImageGridActivity builds its grid selector from new ColorDrawable(0). Every one of these means fully transparent, but the raw numbers hide that, and a later edit could slip in an opaque value such as 0xFF000000 without anyone noticing. I'll use Color.TRANSPARENT, which equals 0, so the rendered result is identical. Naming the constant is also cleaner than adding a private constant in each class. Each file needs the android.graphics.Color import.

The selected branch still uses the bgd_relatly_line drawable and doesn't change. A test only needs to confirm that after deselecting, or binding an unselected cell, titleText's background is a ColorDrawable with color 0, and that the grid selector is transparent too.